When the app returns to the foreground, the session timeout is only restored to one hour in some cases. Otherwise it stays at 0, the value set in the background. A quick return then leaves the live session with no timeout. Every foreground entry should restore the one-hour timeout.

In AppLifecycleObserver's foreground handler, Jumbo.updateSessionTimeout(3600 seconds) sits inside the same conditional block that writes PREFS_LAST_SESSION_UPDATE_TIME to the jumbo_prefs shared preferences. onStop drops the timeout to 0 while the app is in the background, so the restore has to pair with every onStop. Because it is nested, the timeout only comes back when that branch runs. That branch probably covers a new or refreshed session. When the user comes back quickly and keeps the same session id, the timeout stays at 0.

I'll move the call out of the conditional so it runs on every foreground event. I'll leave the prefs write and its condition as they are, since the timestamp logic is a separate concern. The session test should pin down the quick-return case. After leaving and handling ON_START, the session id stays the same and Jumbo.sessionTimeoutSeconds is back to 3600. The later half-hour-away scenarios should still pass.